The aggregated advertisement session id is written out as a literal GUID both where the ad row is built and where the ad list hands a session back on exit. The copies can drift apart and split the merged ad row. Both places should use one shared definition.

Right now the exit path of AdvertisiterListActivity builds a NewlyContactsDto for the advertisement session and sets its other-side id to the literal "d7b256b1-9376-4b1b-110f-71b22b338bb9". The main activity builds the merged ad row with the same literal. Its click handler already recognises an ad row by comparing against NewlyContactsTable.AD_GUID. So the merge only holds as long as these hand-typed strings match AD_GUID. If one copy is edited, the returned session stops matching the aggregated row, and it probably falls through to the contact detail page or shows up as a separate row.

I am pointing every writer at NewlyContactsTable.AD_GUID rather than adding another local constant. That class already owns the id the click check reads, so one source of truth covers both writer and reader. Here that means importing NewlyContactsTable and replacing the literal. Alongside it, the main activity switches its literal and its bare type 2 to the named constants.

This assumes AD_GUID holds exactly the same value the literals hold today; I still need to confirm that. A test should check that the session put in the exit intent carries an other-side id equal to AD_GUID. It should also check that such a row, even after its type is reset, still opens the ad list.